In the voice room code, client roles are compared against bare integers (1 for broadcaster, 2 for audience). A reader can't tell what these numbers mean, and they could silently drift from the RTC SDK's role values. Role checks should refer to the SDK's named role values instead.

In ClientRoleChangedAction, the handler posts EVENT_FINISH_TO_COMMENT when oldRole == 1. The intent is "leaving the broadcaster role", but only the comment says so. The same magic numbers appear elsewhere: VoiceRoomResultActivity reads the role with a default of 2 and checks for 1, and CheckMicQueueListAction compares currentRole against 1 before calling setRtcRole. These values are presumably the Agora RTC client role values. I should probably confirm that this role comes from the SDK callback, so the numbers match Constants.CLIENT_ROLE_BROADCASTER exactly.

I'll import io.agora.rtc2.Constants and compare against CLIENT_ROLE_BROADCASTER. The other option is a local constant, but that would duplicate the SDK's value and could drift from it. Since the role values come from the SDK, behavior stays the same as long as broadcaster equals 1 and audience equals 2. A test should confirm that a broadcaster-to-audience change still posts the finish event and that an audience-origin change does not.